The sprite cell drawing loop reads each part's flip value through a needless narrowing cast to short and then widens it back to int for the draw call. Its comment on the flip offsets also names the bits wrongly, saying "bit 2" and "bit 1" where it means the values 2 and 1. This clutter and the wrong labels make the offset rules easy to misread. I want the flip value handled as a plain integer and the comment to match what the checks do, with drawing unchanged.

Right now the loop casts animFrames[actionIndex][j][1] to short to store it in flip. It tests flip against 3 and masks it with 2, then passes (int) flip to Draw.drawRegion_screen. The round trip does nothing useful. If a stored value were ever outside the short range it would silently truncate. The comment speaks of "bit 2" and "bit 1", but the code tests (flip & 2), which is bit 1 by value 2, so the labels are off by one. I'll make flip an int, probably by changing its declaration elsewhere in the file, which still needs a look. I'll drop both casts and reword the comment to give zero-based bit numbers along with the mask value, so no one has to guess the convention.

Nothing in the offset arithmetic or the draw arguments changes, so for the flip values the frames normally hold, the output should be identical. A test should draw a part with each flip value from 0 through 7 and check that the x/y offsets and the flip argument passed to drawRegion_screen match the current results.